The hand-written Parcelable reader for Moment rebuilds its nested User and Media objects through each type's CREATOR companion. That dependence breaks, probably because those nested models are moving to generated Parcelable implementations that Kotlin code cannot reach by name. Moment needs to keep building and unparcelling correctly, with an unchanged parcel layout, so that moments passed between screens or restored from saved state still arrive intact.

Today, Moment's createFromParcel reads a marker int for each optional field. Zero means null. Any other value means the data follows: the nested object directly, or a count and then that many items. The nested objects are built with User.CREATOR and Media.CREATOR, which covers the user, the list of User and both Media lists, media and documents. Those calls only compile while each class declares CREATOR itself. If User and Media probably become @Parcelize, the generated CREATOR is a JVM static that Kotlin source cannot name. The same need shows up in Reaction, LorbeTra, Notification and NotificationPreference, so I'm taking one approach everywhere instead of reintroducing hand-written companions on the nested types.

Using kotlinx.parcelize.parcelableCreator<T>() gets the creator without naming the field. It probably also works for types that still have a hand-written CREATOR, so I don't need to track which models have switched yet. The markers, counts and read order stay exactly as they are, so parcels written by the existing writeToParcel still line up. I'll leave children and reactions untouched. A round-trip test should parcel and unparcel a Moment with a user, several participants, media and documents, and again with each of these null and empty. It should assert equality both times.